On the mix-and-match look screen, a product that comes in only one colour, such as the look's "Blugi skinny" jeans, should not show a colour-count label on its card. Today the test only checks that the look opens as mix-and-match. It needs to also pin down that single-colour items carry no colour count, so this card behaviour stays covered.

Right now the test taps the first picture and waits until the shown fragment is a ShopToLookFragment with non-empty lookItems. Its only check after that is isMixAndMatch. Nothing covers what the item cards render, so a card could read a stray colour count for a single-colour product and the test would still pass. I want to collect the visible texts from the look's recycler view through shownTexts, reaching it via the binding cast to RecyclerBindingBase. I keep polling with runUntil until a text starting with "Blugi skinny" appears, because the cards bind asynchronously.

Then I assert that no text equals the colour-count word. I build that word from R.string.colorCount_android formatted with an empty argument and trimmed, so the check follows the resource rather than a hard-coded word. Comparing trimmed equality probably matches a label that renders as just the word once the number is omitted. I pass the text list as the failure message so a failure shows what was on screen.